The add-bank cheque upload request does not fit the multipart upload it builds on. It takes the app's own response and error callback types, while the base request hands back the raw network reply to Volley-style listeners. The add-bank screen needs the server's reply as JSON text, so the upload can work end to end.

Today the FileUploadRequest constructor takes a ResponseCallbacks and an ErrorCallbacks and passes both straight to super. The multipart base now extends Request<NetworkResponse>. It takes a Volley Response.Listener and Response.ErrorListener, and it delivers the reply untouched, so those old callback types no longer match. I am changing the constructor to take Response.Listener<String> and Response.ErrorListener. I pass the error listener through as it is and wrap the success listener: the wrapper turns reply.data into a String with explicit UTF-8 before calling onResponse. I could make the base deliver strings instead, but it probably serves the other cheque and mandate uploads too, and those may want the raw reply. So the conversion stays here.

The base stores its listener as a raw type, so I cast the lambda to Response.Listener<NetworkResponse> to pin down the reply's type. Decoding as fixed UTF-8 ignores any charset the server declares, and an empty body yields an empty string. The two old callback imports go away. Whether Response and NetworkResponse are already imported here still needs a look. The AddBankActivity call site has to pass Volley listeners now. A test should check that a UTF-8 JSON body with non-ASCII characters reaches the listener as the same text, and that errors reach errorListener unchanged.